The settings screens are hard to maintain because the code that sets up each entry calls preference objects through opaque single-letter members. One letter shows or hides an entry, another enables it, another sets its summary or icon, and a bare field is written to attach a click handler. The fragment hooks have loose names too. A reader cannot tell visibility from enablement without checking elsewhere. Every settings screen should use self-describing names for these operations and hooks, so the intent is clear at each call site. What users see and how clicks behave must not change.

In this fragment, refreshVisibility loops over nine preference keys and calls v(false) or v(true) on each entry it finds. It calls A(...) to show or hide the GDPR limitation entry, x(...) to pick the advertisements icon for the consent entry, and writes the field f to attach a PreferenceClickListener2. createPreferences calls loadPreferences with R.xml.preference and then uses the same members to:
- hide or show the native ad entry,
- set the build version summary with z(...),
- wire click listeners onto about a dozen entries.

onPurchaseStateChanged calls A(!isPremium) on the upgrade and native ad entries. The names give no hint of what they do, so I keep having to confirm that A is visibility and v is enablement.

I plan a straight rename to descriptive names: setVisible, setEnabled, setIcon, setSummary and setOnPreferenceClickListener. I could add comments next to each cryptic call, or wrap them in small helpers in the base fragment. Comments would drift, though, and helpers would add another layer. Renaming the members themselves makes every call site self-explanatory. The hooks get renamed at the same time:
- onPreferenceChanged becomes handlePreference, since in the keypad fragment it also syncs a checkbox from the store and updates a summary, not only reacting to a change.
- createPreferences becomes onCreatePreferences.
- loadPreferences becomes setPreferencesFromResource.

The direct write to f becomes a setter call. I still need to check that this setter only stores the listener and has no side effects, because otherwise behaviour would quietly change.

The renames touch every subclass of PreferenceBaseFragment. The keypad, import and extension fragments need the same treatment. The keypad fragment also uses D and N on a CheckBoxPreference, which become setChecked and isChecked(), and its listener import changes name. The base fragment's abstract declarations and the preference classes have to change in step, and probably anything else that overrides or calls these members, so I have to search the whole project. The static longClickListeners map on the custom Preference is untouched.

Nothing else may change. The PreferenceClickListener2 indices 0 through 12 each stay bound to the same entry. The boolean arguments stay as they are: the conditions for the nine-key enable loop, the consent-denied check, !isPremium, and the isAdEnabled-and-hasConsent rule for the native ad entry. The order inside onCreatePreferences also stays the same: resources are loaded first, then setPreferencesEnabledUnlessPro runs, then lookups happen. In the consent-denied branch the limitation entry is made visible twice, once through findPreference and once through the cast reference. That is harmless, and I leave it alone rather than mix a cleanup into a rename.

The build version summary still concatenates the version text, a "0" or "1" from signatureMatches, a space, and the flavor string.

A test should check these behaviours:
- After onCreatePreferences, the upgrade entry is hidden for pro users and visible with a listener otherwise.
- The restore, manage subscription and monetization entries are visible and have listeners.
- onPurchaseStateChanged(true) hides the upgrade and native ad entries.
- For the keypad screen, the manual height entry is disabled while the auto checkbox is checked.
- The manual height summary reads the stored integer followed by a percent sign.